The Kotlin fragment behind the tracks tab is called TrackListFragment, and its name no longer fits the "tracks" naming used elsewhere, such as tracksAdapter, TracksScrollListener and the tracks_menu resource. It should carry a consistent name everywhere it is referenced. Click handling, selection, dialogs, the pager and the scroll and preference listeners must behave exactly as before, with no change in what the user sees.

TrackClickAction casts loader.target to the tracks-list fragment in both of its branches. In the first branch, while the context toolbar is active, a click toggles the selection instead of opening the track. The default branch toggles the clicked trackId in tracksAdapter.selectedIds. In both cases it then calls clearSelection() when the set is empty, or the static showContextToolbar otherwise. Because the fragment class is being renamed to TracksFragment, these casts and the static call have to name the new class. The cast still assumes the target is that fragment, so any other target throws ClassCastException as it does today. I'm doing a plain rename, not an interface or a generic target, so the behaviour stays identical.

Every other reference has to follow: TracksScrollListener, PreferenceChangeListener, ConfirmDialogClickListener, the pager adapter, the dialog and picker listeners, the instanceof check in MainTabClickListener, and a Javadoc comment. The fragment's file also picks up MileageUtils in place of MileageRateUtils. Any remaining references, such as layouts, the manifest or reflection strings, still need a search. A test should confirm that clicking a track toggles its selection, and that the toolbar shows or clears depending on whether anything is still selected.